ChildAttachListener in app.listeners implements an unclearly named type, u1_2, and overrides methods called a and b. It does not read as a RecyclerView child-attach listener at all. It should plainly be the standard RecyclerView attach/detach listener, with the attach and detach callbacks clearly named, so the toggling of animation playback is understandable and compiles against the real API.

Right now the class imports androidx.recyclerview.widget.u1_2 and overrides b(view) and a(view). From the bodies, b is the attach path and a is the detach path. Both try to get the child view holder from activity.animationList, cast it with as? to BatteryNotchViewHolder, and toggle playback. Exceptions are swallowed. The names tell a reader nothing, and they tie the code to a type whose origin is unclear. RecyclerView already defines OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and that is exactly what this class is used as.

So I'll implement RecyclerView.OnChildAttachStateChangeListener and rename b to onChildViewAttachedToWindow and a to onChildViewDetachedFromWindow. The bodies stay untouched. That includes the try/catch, the null list short-circuit and ignoring other holder types. The main thing to get right is keeping the mapping b→attached and a→detached. I still need to look at where this listener is registered, probably via addOnChildAttachStateChangeListener, to confirm it matches. A test should attach and detach a BatteryNotchViewHolder row and check that playback starts and stops. It should also check that a different holder type and a null animationList do nothing.